The picture download step needs firmer behaviour, backed by tests. When one of a level's pictures never arrives, the app should try it twice, then give up: the dialog closes, that picture stays missing, and play goes on with the level whose pictures did come. This should not loop or close the game. If every picture turns up while the dialog is open, pressing OK should just close it. A level looked at before play reaches it should count as in the future until the player gets there. The current tests cover only a single failed request.

The stub image server in this test decides per request whether to serve a file. Today it uses one boolean, failFirst: when it is set, the first request for the flaky picture l5_2.png gets a 500, and every later request succeeds. That is enough for externalStorageAndFailedDownloadRetried, which expects exactly two requests and play still running. It cannot model a picture that never arrives, and that is the case I worry about most. In GameImagesView the loading runnable ends by calling loadImagesIfShould, so it queues itself again while any slot is empty. A picture that never arrives could keep that going forever. The fix there stops re-queuing once areImagesAvailable is false, and drops a bitmap fetched for a stage that has since been replaced.

To test that, the stub needs a count of failures, not a flag. I am replacing failFirst with a volatile int, failing, meaning how many of the first flaky requests fail. The rule becomes: serve the file when it exists and either the request is not for the flaky file (n is 0) or n is greater than failing. With failing at 0 every request succeeds, as before. At 1 only the first fails, which keeps the old test's meaning. At Integer.MAX_VALUE every request for the flaky file fails. A missing file still gets 404, and an existing file that is held back gets 500. I considered a second boolean for "always fail", but one number covers every case, and each test that sets it resets it to 0 in its finally block.

The new test for the never-arriving picture opens level 4 and presses OK. It waits for the dialog to close, then checks three things. There are exactly two requests for the flaky file, meaning one retry and no endless retrying. The image location for level 5's second picture is None. After settling, the play activity is not finishing, because level 4's own pictures did arrive. The exact request count matters. It pins the retry limit, and a loop that kept trying would show up as a larger number.

A second new test covers the other edge. The dialog is open, but every picture for levels 4 to 6 is copied into place before OK is pressed. Then OK should close the dialog without anything more being fetched, and play should go on. This guards against the OK handler being tied to the download having run.

I am also adding checks to the existing test that looks ahead at level 5. The level should report isInFuture until setLevel(5) is called, and then it should not. Looking at a level before it is reached should not count as reaching it. The real behaviour lives in the game manager and the dialog code, which I still need to look at to confirm these tests match it.